Form rows built by the item creator leave the centre value field without a hint. An empty field gives no prompt, and a screen reader only announces the title. Each row should carry a hint that asks for the value: the configured hint when one exists, otherwise "请输入" for typed input or "请选择" for a choice.

In the item-building code, each itemView is filled from itemInfor. That covers the type, the white background, the left text, the tip, the right text and the max length. Nothing is ever set on the centre hint. So an empty centre field is blank, and nothing tells the user whether to type or to pick. Accessibility services probably read the hint, so the field would be announced before the title. That only helps if the hint actually asks for the value. I set it right after setTextLeft, which comes after setType, so the centre view already matches the item type when I check it. If itemInfor.getHint() is non-null, that wins. If not, the choice depends on the view: when getCenterView() is an EditText I use "请输入", and for any other view I use "请选择".

I still need to confirm that getHint exists on the info model and that setTextCenterHint exists on the view. Those live in other files. An empty-string hint counts as non-null, so it would override the default. A test should check three cases: an explicit hint, an EditText centre with no hint, and a non-EditText centre with no hint.